Several activities and adapters cast values that already have the right type. Examples are the result of Gson's generic `fromJson(String, Class<T>)` and elements read from typed lists such as the app messages in a response's meta. These casts add noise and trigger IDE and lint "redundant cast" warnings. The wanted outcome is to drop them without changing behaviour, so the warnings go away and the code reads more easily.

In this activity, `getEntityObject()` and `searchTechnician()` cast the result of `getGson().fromJson(domObjJSonString, EntityActivity.class)` to `EntityActivity`. Gson's `fromJson` with a `Class<T>` argument already returns `T`, so the cast does nothing. In the error-handling block, the loop that builds `message` casts each element of `meta.getAppMessages()` to `AppMessage` before calling `getShortDesc()`. Assuming `getAppMessages()` returns a typed list, which is probably the case since other files rely on the same thing, that cast is also redundant. Removing these casts changes nothing at runtime, because the compiler emits the same check either way.

I am only stripping casts, not restructuring. The `meta != null` test appears after `meta` has already been dereferenced, and the `message +=` concatenation in a loop both stay as they are, since touching them would turn a warning cleanup into a behaviour change. The same cleanup belongs in the other activities and adapters that repeat these patterns, so the warnings go away across the project. No new test is really needed. The checks that matter are that the project still compiles and that the existing flows, which parse entities and join messages, behave as before.